A Context whose assertedBy is null throws a NullPointerException when it is hashed or compared. That breaks using such contexts, asserted by no one, as keys for arcs or comparing them with other contexts. Such contexts should hash and compare cleanly.

Right now Context.equals calls assertedBy.equals(cobj.assertedBy) directly, and hashCode XORs in assertedBy.hashCode(). A context built with a null assertedBy therefore fails as soon as it goes into a hashed collection, for example when a resource adds a target under it. It also fails when it is compared with another context. Null looks like a legitimate value meaning "asserted by no one", so I am not rejecting it at construction. I am making both methods tolerate it. In equals, two nulls match and null never matches a non-null asserter. In hashCode, a null asserter counts as 0, which keeps hashCode consistent with equals. I am also updating the doc comment to say so.

A test should build a context with null assertedBy and add a target under it, which hashes it. It should then check that this context is not equal to a context with a real asserter.